The XML schedule loader has several gaps. It never closes the input stream it opens for the schedule file. A simple trigger's repeat interval is rejected if it exceeds the int range, even though it is held as a long. A simple trigger with a start time but no end time is silently dropped. A cron trigger without a job name and group loses its cron expression and time zone. The loader should release the file, accept long intervals, build open-ended simple triggers, and keep the cron schedule on job-less cron triggers, so that valid schedule definitions are not lost.

The loading method clears `scheduledJobs` and `jobsToSchedule`, gets a stream from `getInputStream(fileName)` inside the try, and throws a `SchedulerException` if it is null. The catch block then rethrows or wraps errors. Nothing ever closes the stream, on success or on failure. Because `in` is declared inside the try, a finally block cannot reach it. I will declare it before the try as null, assign it inside, and close it in a finally when it is non-null. An `IOException` from `close` is swallowed there. By that point the schedule has been read or has already failed, and a close error should not hide either result.

In the simple-trigger builder, `repeatIntervalNum` is declared as a long but filled by `Integer.parseInt`, so any interval beyond int range throws `NumberFormatException`. The comment even admits this. Switching to `Long.parseLong` fixes it, and I'll reword the comment so it says long range. Non-numeric text still throws `NumberFormatException` as before. `repeatCount` stays as an int via `Integer.parseInt`, and I'm leaving it that way.

The larger problem in that builder is the nesting. When a start time is present, the trigger is only built inside an `isValid(triggerEndTime)` check, so a start without an end leaves `trigger` null. The comment calls this deliberate, but an open-ended repeating trigger is a normal thing to want. I'll flatten the nesting. `endTime` becomes the parsed date when present and null otherwise, and the two existing constructor calls run unconditionally: one with job name and group, one without. I could have added separate constructor calls with no end-time argument, but the `QuartzSimpleTrigger` constructors already take an end date. Passing null keeps the two call sites unchanged. I still need to check that those constructors accept a null end time and pass it through rather than dereferencing it. If they don't, the start-but-no-end path would fail in a new way. The no-start-time branch I leave alone.

In the cron builder, the branch without job name and group does nothing more than `new QuartzCronTrigger(triggerName, triggerGroup)`, and its comment says every schedule field is ignored. The trigger that comes back therefore has no expression. I'll keep that constructor and then, when `cronExpression` is valid, call `setTimeZone` (if `timeZoneId` is valid) followed by `setCronExpression`. I set the zone first because setting the expression may depend on the zone already being in place. That is probably how the trigger works, but it is worth confirming. If `setCronExpression` can throw `ParseException`, the enclosing method must already declare or handle it, and I need to look at that. The comment changes to describe the new behaviour. The branch with job name and group is untouched.

There is one edge case around time zones. `TimeZone.getTimeZone` falls back to GMT for an id it does not recognise, so a mistyped zone is not rejected here. That matches how the job-name branch probably resolves the zone, though I should check that both paths behave the same. A time zone with no cron expression is still ignored, because the zone is only set inside the cron-expression check.

Tests should cover each of these. A stream returned by a stubbed `getInputStream` should end up closed after both a successful load and a failing one. A repeat interval above int range should parse and reach the trigger unchanged. A simple trigger with a start time and no end time should come back non-null with a null end time, for both the job and no-job constructor paths. A cron trigger with only a name and group plus an expression and zone should carry both, and one with no expression should still come back with just a name and group.